Backend response problems caught by our OkHttp interceptor are not reported anywhere. When the server returns an error or an unexpected response, the app does not route it to our error logger, so we lose visibility into API failures in the field. Those backend errors should reach the shared error logging used elsewhere in the app.

Right now BackendRepository takes only a Context. It builds an OkHttpClient with a cookie jar, ICServiceInterceptor, and an ICBackendResponseInterceptor created with no arguments. So the response interceptor has no handle to an ICErrorLogger and cannot report what it sees. I plan to make the interceptor take the logger in its constructor. That keeps it testable and avoids a global singleton lookup inside network code. The repository is where the interceptor is built, so it has to receive the logger too. I'm adding an ICErrorLogger constructor parameter to BackendRepository and passing it straight through when the interceptor is built.

The interceptor's own constructor change lives in its file and still needs checking. So does every place that constructs BackendRepository, probably a DI module or the Application class, because each must now supply an ICErrorLogger. A test should build the interceptor with a fake logger, feed it an error response, and check that the fake is called. The response should still pass through the chain.